FilterLayout still refers to coordinator-layout types through the unclear short names `bc` and `be`. That makes the code hard to read and ties it to names that don't say what they are. It should use the real CoordinatorLayout annotation and layout-params types, with unchanged behavior.

FilterLayout is annotated with `@bc(a = FilterContainerBehavior.class)`. This plays the role of attaching a default CoordinatorLayout behavior. In the legacy-split path, the code builds a `be` with MATCH_PARENT on both axes. It sets a LegacyFilterSplitBehavior on it through `a(...)`, then adds the window content to the header layout with those params. The names `bc` and `be` are unclear. HeaderOffset is being moved off `be` as well, to `CoordinatorLayout.LayoutParams` and `getBehavior()`. So these types are probably just CoordinatorLayout's DefaultBehavior and LayoutParams, and FilterLayout should name them directly.

I'll switch the annotation to `@CoordinatorLayout.DefaultBehavior(FilterContainerBehavior.class)` and construct `CoordinatorLayout.LayoutParams` in the legacy branch. The `.a(...)` call that sets the behavior still needs a look. It may need to become `setBehavior` if the real type exposes no `a`. Any other `bc`/`be` users probably need the same switch. A test should pin down two things: FilterLayout inside a coordinator picks up FilterContainerBehavior, and in legacy-split mode the window content in the header layout carries a LegacyFilterSplitBehavior.